The image-loading helper's method names are inconsistent. They include loadGif, loadImage, loadPicture, loadAvatar, loadBackground and loadImageWithPlaceholder, so callers cannot tell which one to use. FindFragment's promotion banner should move to the unified URL-based loading entry points, matching the rest of the app, without changing what it displays.

In FindFragment, the rank-data callback shows activeHeader when rankList.getList_gif() has a non-empty URL. If the URL ends with "gif" it calls MyApp.appHelper.loadGif with the activity, and otherwise it calls loadImage. Other screens are moving to a single family of names: loadUrl, loadUrlAvatar, loadUrlRounded, and loadGifUrlWithContext for GIFs, which need a context. This call site has to follow, or it will still reference the old names.

I keep the branch on the "gif" suffix and the visibility handling exactly as they are, and only swap the two helper calls. The GIF path still passes getActivity(). Any rename left behind anywhere will break the build, so compiling the whole project is the real check. The rename does not touch the repeated click subscription noted in the comment. A test should confirm that a URL ending in gif goes to the GIF loader and any other URL goes to the plain URL loader.